In the HCLogin relogin backoff calculation, the two intermediate values are called part0 and part1. The names say nothing about their roles, and the surrounding comments have to explain them. Rename them so a reader can tell the base delay from the random jitter at a glance, with no change in behaviour.

Right now the reconnect interval is made of two doubles, part0 and part1. part0 is Math.pow(3.7, autoLoginRepeatCount), which is the exponential base delay. part1 starts as mRandom.nextInt() plus mRandom.nextDouble(). It is passed through Math.abs so it is never negative, then reduced modulo part0 / 2, and finally added to part0 to give interval. The block comment already calls these "the base" and "jitter", and it refers back to part0 inside the bounds description. The code and its own explanation use different vocabulary, which is why this is harder to follow than it should be.

I'll rename part0 to base and part1 to jitter. I'll also update the two comment mentions of part0, the [0, part0/2) range and "below part0", so they say base. That way the prose and the identifiers agree. I'm not restructuring anything here, such as dropping the reassignment or splitting the jitter into a helper. The expressions and the order of operations stay identical, so the values fed to interval and the later L.df log are unchanged. Both variables are local to this block, so no other code should need touching. Any existing test of the interval range, roughly 1 to 1.5 seconds at count 0 and roughly 13.7 to 20.5 seconds at count 2, should pass unmodified.